The continuation class for SplashViewModel's isServiceAvailable uses unclear types (b9.e_2, b9.c_2) where it should use the standard Kotlin coroutine annotation and base class. It should read and build against the real coroutine runtime, like the sibling continuations in the package.

IsServiceAvailableContinuation keeps the state of isServiceAvailable across a suspension: L$0, L$1, label and result, plus the owning SplashViewModel. Its annotation records the class, the file SplashViewModel.kt, line 161 and the method name. Right now that annotation is b9.e_2, it extends b9.c_2, and the constructor takes a b9.c_2 as the parent continuation. Those names are unclear. They hide that this is a normal coroutine state machine, and they tie the class to types that the rest of the package is dropping. FindApiDomainContinuation and LoadWithCacheContinuation are moving to DebugMetadata and ContinuationImpl, so I am making the same change here.

I swap the annotation for kotlin.coroutines.jvm.internal.DebugMetadata and keep its arguments exactly as they are. The class now extends ContinuationImpl. The constructor parameter becomes Continuation<Object>, which is wider than ContinuationImpl, so any caller that passes a continuation still type-checks. The fields stay as they are. The siblings also change their re-entry calls from a static SplashViewModel helper to an instance call, so I still need to check whether this class's invokeSuspend should follow. A test should drive isServiceAvailable through a suspension and check that it resumes with the right result.